The adapter event mapping still refers to the shared singleton objects for EmptyEvent, NoOpEvent and their intents, plus DismissIntent, through a lowercase `instance` field. Those singletons are now exposed as `INSTANCE`, which is the convention RefreshRetailersEvent and RefreshRetailersIntent already follow. The mapper should refer to them the same way so the module compiles again and the empty, no-op and dismiss events keep mapping to the right intents.

AdapterEventMapper goes through a chain of instanceof and Intrinsics.areEqual checks. For EmptyEvent and NoOpEvent it compares against the singleton and returns the matching EmptyIntent or NoOpIntent. For any DismissEvent it returns the DismissIntent singleton. All of these currently read a lowercase `instance` field. RefreshRetailersEvent and RefreshRetailersIntent use `INSTANCE`, and the related router and view-holder code is also moving to `INSTANCE` for EmptyEvent, NoOpEvent and RetailerDefaultEvent. I'll switch the five references here to `INSTANCE`. That is the smallest fix and it matches the existing convention. Keeping a lowercase alias on each singleton would leave two names for the same object, so I'm not doing that. Branch order and behaviour stay exactly as they are. Only the field name changes.

The areEqual comparisons depend on each of these being a true singleton, since the view holders emit the shared NoOpEvent object. I'll check that each class exposes exactly one `INSTANCE` and no leftover `instance`. VerifyAction, ReverifyAction and ResendVerificationAction still use `instance` in the view holder, and I'll look at those separately. A test should feed EmptyEvent.INSTANCE, NoOpEvent.INSTANCE and a DismissEvent into the mapper and assert that the result is the same object as EmptyIntent.INSTANCE, NoOpIntent.INSTANCE and DismissIntent.INSTANCE.